Long customer review messages in the review list currently show as plain text, so lengthy reviews take up a lot of space in the list. The reviewer message should be expandable: shown shortened at first, with the reader able to open the full text.

Today the customer review item binding types the reviewer message, bindings[2], as a plain TextView. The other review fields (name, date, rating) are TextViews too. The list item can therefore only show the message as static text. To make it expandable, the layout has to use the ExpandableTextView widget from com.talbedor.android.view.widgets for that view. The generated binding class then needs its field, constructor parameter and cast in the Impl constructor to match, or the cast fails at runtime. I change only the message view. The other three stay TextView, which keeps the change narrow.

The abstract ListItemCustomerReviewBinding needs the same import and field type. Any adapter code that reads textviewReviewerMessage probably still works if ExpandableTextView extends TextView, but that needs a look. The product name binding is being tightened alongside: outOfStockMessage is typed as TextView there. A test should inflate the review item, confirm that the message view is an ExpandableTextView, and check that a long review can be expanded.